The review screen code refers to its header row's fields as reviewCount and filterType, and the fragment's task callbacks as onProgress and onFailure. These names no longer match the conventions the rest of the project uses. The review screen should be brought in line with those conventions so the code reads consistently, and its behaviour must stay exactly the same.

The adapter builds a ReviewResultItem header at RESULT_ITEM_INDEX in three places: on initial load, and in the two paths that remove and re-add that header. Each call passes the review list size and the sort option's text using the parameter names reviewCount and filterType. The header item's constructor is being renamed to resultCount and sortBy, since the value is a result count and the string is a sort label, not a filter. Every call site therefore has to follow. This is a rename only. The values passed stay the same: reviews.size or reviewCount.size, plus reviewsSortOption.text. So the header content and its position do not change.

The same rename touches the fragment. TaskObserver's callbacks become onLoading and onError. The sort LiveData is now read through getSortByLiveData() instead of a property. I still need to check that ReviewResultItem, TaskObserver and the view model expose these names, and that any other users of them compile. A test only needs to confirm that the header still shows the right count and sort text after loading, after loading more, and after a sort change.